The form media test's lookup step never exercises the advanced search conditions. It opens the advanced lookup search, presses Search with no condition, and picks whichever row mentions "Globex" from the unfiltered list. A broken condition flow would go unnoticed. The test should instead set a "Customer" condition to the value "Globex" through the real screens and check that exactly the matching records come back. Separately, the photo-replacement step only checks that the preview disappears when the picked photo is removed. It should also confirm that the picked file is deleted from disk, so stale media does not pile up.

Today the lookup part of the test builds AdvancedLookUpSearchActivity and waits until its field RecyclerView has items. Then it clicks the Search button right away. It waits for more than one result in the ListView, scans for a row containing "Globex", and clicks it. Filtering is never tested. The test only proves that an unfiltered search returns at least two rows and that one of them mentions Globex.

I want to drive the condition path end to end. I keep a reference to the fields RecyclerView. After waiting, I measure and lay it out by hand so Robolectric creates the view holders. Then I find the adapter position whose item's displayName is "Customer", casting the adapter to AdvancedLookUpSearchAdapter to call getItem, and click that holder's itemView. That click should start AdvancedLookUpSearchConditionSelectActivity for a result. I take the intent from shadowOf(search).nextStartedActivityForResult and build the condition activity from it. Next I open the value editor through search_value_container, type "Globex" into searchvalue_edittext in the latest AlertDialog, confirm with the positive button, and press doneActionLayout. Robolectric will not route the result back to the search activity by itself, so I deliver it with receiveResult and OK and no data. This probably works because the condition activity stores the chosen condition somewhere shared rather than in the result intent. I should check that before relying on it.

The result wait then becomes "more than zero", since a filtered search may return a single row. Instead of searching for a substring, I assert the exact list: "1025 - Globex" and "1029 - Globex". That pins down both the filtering and the display format, and makes a wrong match or a leaked extra record fail loudly. I click position 0, which is safe because the assert has just fixed what is there. The rest of the flow stays the same: returning the result to the form and saving a draft.

For the photo step, I read the picked file's path from the loaded form before removing it. I go through the FormFragment in R.id.framelayout, its loadedForm, getZCFieldByLinkName("Photo"), and recordValue.filePath. First I assert the file exists, so a later "does not exist" check is not vacuous. After the remove dialog is confirmed, I assert that the preview is hidden and that the file is gone. Both are folded into a single assertFalse.

Edge cases: the measure and layout with zero specs and a 1000×2000 frame should be enough to bind the "Customer" row. If the list were longer, findViewHolderForAdapterPosition could return null. The !! makes that fail clearly instead of silently. The file may need imports for View, EditText, File, assertEquals, assertTrue and the condition activity and adapter.